Several tag classes use vague or misleading local and parameter names, such as `otherId`, `eiUser`, `eiAdmin`, `st`, `vs`, `ts` and `constant`. In `AddOrModifyStaffMember.addGroupMemberToProject`, the parameter `otherId` does not say that it is the user id of the group member being added to the project. That makes the staff and access-right logic harder to follow and review. The names should say what each value is. Behaviour must not change, and the Javadoc must match the new names.

In `addGroupMemberToProject`, `otherId` is the user id of the member being added. It is compared against `getUserid()` on each `Staffmember` from `dbApi.getStaff(projId)`. If there is no match and `isCreateStaff` holds, it is passed to `addStaffMember`. It is also compared against each `Accessright` from `getAccessRights(projId)`, and if none matches it goes to `setAccessRight` with `projId` and `accessRights`. The name "other" only tells you the value is not the current user. A reader has to trace the calls to learn that it is a user id, and `ugroupId` and `projId` sit right next to it. I'm renaming it to `memberUserId`. That makes clear it is a user id and names the member's role.

This is a pure rename of a parameter and its uses inside the method. Java callers pass arguments by position, so the method signature stays compatible. The `@param` tag has to be renamed too, or the Javadoc will warn and mislead readers. Every use in the method must change together: both `equals` comparisons, `addStaffMember` and `setAccessRight`. Otherwise it will not compile, which at least makes a missed spot obvious. I'm leaving the `found` loops, the `new Integer(0)` and `new Integer(1)` arguments and the `setViagrouprelation` call exactly as they are.

The same cleanup applies in sibling tags. `eiUser` and `eiAdmin` become names that describe the current or admin user. `st` becomes the stored flags. `constant` becomes the request parameter it really is. `vs` and `ts` become the responsible ids and roles passed to `addTask` and `addBug`. No behaviour changes, so no new test is needed. The existing tests should pass unchanged, and it's worth confirming that nothing reflects on parameter names.